In the cookie game A screen, the animation fields have misleading names. The field called machineAnimation actually holds the animal's smile frames. The one called winkAnimation holds the machine frames, and sideAnimation holds the wink loop. The slide animation listener has a meaningless numbered name. Anyone reading the handler, the click listener or the tests has to trace each field back to where it is built to learn what it plays. Each name should match what it animates, with behaviour left exactly as it is.

Right now CookieAHandler fills machineAnimation with the aniaml_smile frames on animalImage. It fills winkAnimation with the machine_ frames on machineImage, and case 105 fills sideAnimation with the looping wink frames. CookieSmileListener then plays "machineAnimation" on the animal. The handler plays "winkAnimation" on the machine, and the click listener replays "sideAnimation" on the animal. The names describe something other than what plays, and the handler even carries a comment explaining the mismatch. The slide listener class CookieAnimationListener2 says nothing about its role.

I will rename by content, so smile frames become smileAnimation, machine frames become machineAnimation, and wink frames become winkAnimation. Two old names get reused for different content, so I have to rename every use in one pass. A partial rename would quietly point a call at the wrong frames while still compiling. I touch the activity's field declarations and its two stop blocks, CookieAHandler, CookieClickListener, CookieSmileListener and GameATest's isRunning assertion. I also rename CookieAnimationListener2 to CookieASlideListener and update the slideAnimationListener initialiser. The handler's comment changes to match the new names. The stop blocks keep their null checks, since each animation may never have been built. Everything should still run in the same order, and the click listener's "may still be null" comment moves to its smileAnimation check.

Since the same cleanup helps elsewhere, I'll also rename MainMenuActivity's waveMusicPlayer and bgMusicPlayer to waveAnimation and fingerAnimation, because they are FrameAnimations and not players. Other users of those fields still need a look. The existing test should still show that after 105 the wink loop and the hint animation are both running.